In AddMediaAdminActivity, the method that wires up layout references casts every findViewById result explicitly, to Spinner, TextView or LinearLayout. These casts are redundant, so the IDE and lint flag them, and they make the code noisy and harder to read. I'd like this method cleaned up so the view lookups read without the casts. Behaviour must not change: the same views are bound to the same fields, and the submit button still gets its click listener.

Right now getLayoutReferences assigns each field from findViewById with an explicit cast. That covers the six spinners (school, syllabus, branch, class, category, type), the two selected-photo and selected-video TextViews, the submit TextView, and the gallery, YouTube and video LinearLayouts. The casts probably date from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so each cast now repeats the field's declared type and just adds noise.

The fix is to drop the casts and leave each assignment otherwise as it is. I'm keeping the findViewById calls rather than switching to view binding or a binding library. That would touch the layout setup, the field declarations and probably the build configuration, which is far more than a readability cleanup needs.

The fields' declared types must match what the casts said: Spinner, TextView and LinearLayout. Otherwise type inference would pick a different type or fail to compile, and I need to confirm this against the declarations. The removal only works if the project compiles against an SDK level where findViewById is generic, which it probably does. A runtime type mismatch between the XML and a field would still throw ClassCastException, just at the assignment site instead of at an explicit cast, so that behaviour is effectively unchanged. The submit button's listener setup stays the same.

No other code needs to change. There is no new logic to test. A quick smoke check that the activity inflates and that Submit still triggers its handler is enough.